When the update check finds new episodes, the detector hands the whole batch to the season catch-up listener in one call. A stored season layout is therefore not reliably brought up to date title by title, and one bad title can stop the rest. Each updated title should get its season layout caught up with the new episode counts on its own. A failing title must not block the others, and a title caught up recently should not be redone on every check.

Today UpdateDetector takes its anime source as an AnimeCard. When notify is set, a listener and scope exist, and updates is non-empty, it launches a coroutine that calls listener.onUpdatesDetected(updates) once with the whole list. That is the only per-title work after detection. Whatever happens inside that call happens all at once, and nothing here guards individual titles. I want the detector to drive the catch-up itself. It loads the episode counts once through catchUp.loadEpisodeCounts() and takes one snapshot of the airing progress map with observeAiringProgress().first(). Then it walks the updates, looks each one up with findAnime, skips ids that are no longer in the library, and calls catchUp.catchUp per title. Each call is wrapped in runCatching so one failure doesn't abort the loop.

To reach localDataSource, the constructor now takes the new DetectionSource, which exposes it, instead of AnimeCard. The wiring that builds UpdateDetector probably needs a look. I add a six-hour cooldown constant so a title that was just caught up isn't redone by the next check. How the cooldown is enforced is up to catchUp. The launch still stays off the mutex path, so the return isn't delayed. A test should pin down four things. A throwing title still lets later titles be caught up. Missing anime are skipped. Each title gets its own airing entry, or null when there is none. The cooldown value is passed through.